PlaylistToolbarView's setTitleDrawable only accepts the playlists fragment's EditNameClickListener. That ties a generic toolbar view to one fragment's type, and callers elsewhere cannot attach their own tap handling. Any ordinary click listener should be accepted for the title tap.

Right now setTitleDrawable takes a Drawable and an EditNameClickListener. It puts the drawable at the end edge of titleView and passes the listener to titleView.setOnClickListener. Since the listener goes straight into setOnClickListener, EditNameClickListener is probably just a View.OnClickListener underneath. So the narrow parameter type adds nothing, and it makes a ui view import from nz.co.pelsadex.ui.fragments.playlists, which is the wrong direction for that dependency.

I'll widen the parameter to View.OnClickListener and drop the import. I'm not adding an overload or a new interface, because the framework type already says what is needed. Existing callers that pass an EditNameClickListener should still compile as long as it implements OnClickListener. That is worth a quick check, along with whether View is already imported in this file. A null listener keeps behaving the way setOnClickListener handles null. A test should confirm that any OnClickListener fires when the title is tapped and that the drawable is set at the end position.